The compose lambda class PushSettingsLoginComposeLambda, like many sibling Function2 lambda classes, extends a per-package base class named LambdaBase instead of Kotlin's standard lambda base. They should all share the standard Kotlin base class, so there is one consistent superclass in place of scattered local copies.

PushSettingsLoginComposeLambda extends X.LambdaBase and implements Function2. It dispatches on caseIndex to one of seven composable calls and casts its untyped captured slots per case. The sibling classes do the same thing, but they import LambdaBase from several different packages: X, app.icons, app, shared or common. So several parallel base classes do one job. The fix is to extend kotlin.jvm.internal.Lambda everywhere. These classes already live in the kotlin.jvm.internal package, so the import is redundant but harmless, and I keep it for consistency with the other files.

Lambda's constructor takes an arity. I still need to check that each constructor's super call passes the right arity for Function2, which is 2. I also need to check that nothing relies on members that only LambdaBase provides. The caseIndex dispatch and the casts stay as they are. Once no class uses the local LambdaBase types any more, they can probably be deleted. A test should confirm that each class is an instance of Lambda, reports arity 2, and that invoke still routes each caseIndex to the right call.